SetupStep is hard to read and maintain. Its hashCode uses throwaway local names like i2, i3, hashCode2, str and str2, so it is not clear which field each step folds in. The buttonText doc comment also says "Done" waits on "progress", but the button really waits on connected. Names and docs should say plainly what the code does, and behaviour must not change.

Today hashCode starts from title's hash times 31. It adds subtitle's hash and multiplies by 31, then does the same for buttonText and buttonAction and finally just adds url's hash, counting any null among those three as 0. The logic is fine. The locals just hide which field each step covers, and one of them is even named hashCode, the same as the method. I will rename them after the part they hold (titlePart, subtitlePart, buttonTextPart, actionPart) and give the field copies the field names buttonText and url. The order, the 31 multipliers and the null handling stay exactly as they are, so every value comes out the same and equals stays consistent. The comment on buttonText should refer to connected, since that is the state the Done button checks before it enables.

This is only a naming pass, like the ones going through nearby classes such as SetupLambda, so no callers change. A test should pin hashCode to known values, with nulls in buttonText, buttonAction and url and without them, so that any reordering during the rename gets caught.